The news reader test borrows its posting and like-checking helpers from the videos tab test. It also repeats the same launch boilerplate found in other screen tests: set the video-shown pref, launch, settle, take the next activity. That coupling makes the tests brittle and hard to read. Each journey test should rely on shared, purpose-named helpers for posting content, opening home and checking likes. It should not reach into another test class.

Right now the news test calls VideosTabTest.post(title, false) to create the article. It then sets the "isvdoshowd" pref by hand, calls AppHost.launch, settles for 1500 ms and takes AppHost.next() as home. The like check wraps VideosTabTest.liked in a try/catch inside the await lambda. That is the wrong dependency direction: one test class serves as a helper library for another. The same home-opening sequence also turns up in other tests, such as the polls and stringer news tests.

I'm moving that shared work into a common HomeScreens helper that the other journey tests use too. Its post takes a content type ("news" here), title, body, a flag and a count. It opens home and checks a like, and liked deals with its own exceptions so the lambda here stays a single line. I'm choosing that over leaving the helpers in VideosTabTest or copying them into each test. What the test must still pin down is unchanged: tapping News opens NewsActivity, the title appears as the second text, and a Like reaches the server within 5000 ms.